In the media picker reached from the write-feed screen, the folder (category) button does nothing useful. The picker always shows every video in one combined list, and there is no way to narrow it to a single directory such as Camera or Download. Users with many clips need to browse by folder. Tapping the button should open a list of the folders by name, with the all-media entry first. Choosing one should show only that folder's videos, close the list, and show the chosen folder's name on the button.

Today `bindFolder` takes the loaded folders and only ever feeds `folders.get(0).getMedias()` into the adapter. That first entry holds all media. It then refreshes the preview count and wires the selection listener. Nothing connects `categoryButton` to the other folders, so the per-directory grouping the loader already builds is never shown. The activity already imports `ListPopupWindow`, and it probably has a `folderPopup` field that the click handler shows, but that field is never filled with content.

I plan to build the popup inside `bindFolder`, because that is where the folder list first becomes available. It is a `ListPopupWindow` anchored to `categoryButton`, backed by a plain `ArrayAdapter` of folder names using `simple_list_item_1`. A custom adapter is not needed when names are all we show. The click listener indexes straight into `folders`, so the parameter becomes final. It swaps the adapter's medias, sets the button text to the folder name and dismisses the popup. Position 0 stays the all-media folder. I still need to check that the click handler calls `folderPopup.show()` and copes with the popup being null before the folders load. I also need to check whether the preview count should refresh after switching folders.

The test should put clips in two directories, Camera with two and Download with one. It should then wait until the recycler holds all three. Opening the button's popup should list the all-media label, then "Camera", then "Download". Clicking the Download row should close the popup, leave one item in the grid and set the button text to "Download".